The vault classes are hard to read and maintain. The base vault's random generator is a field called `m`, and three unrelated helpers share the overloaded name `a`. One looks up a crypto engine, one returns a parameter generator, and one returns the default content-encryption OID. The Keyper vault's key-generation path also keeps stray `Class` variables and redundant casts around these calls. I want these members to have names that say what they do, and the subclass cleaned up to match. Key generation, signing and encryption must behave exactly as they do now.

In `Vault`, the `SecureRandom` is stored in a protected field `m`, seeded from the callback and used by `getRandomData`, the symmetric key generator and the KeyperVault code. Three overloads of `a` do different jobs. `a(Class, String)` fetches an engine from the crypto provider, or from any installed provider if that one has none. `a(String)` wraps it for `AlgorithmParameterGenerator`. `a(boolean)` returns the des3CBC or desCBC OID string. At a call site like `a("DSA")`, `a(true)` or `m.nextBytes(...)`, nothing tells the reader what is happening.

I'll rename the field to `random` and the three methods to `getEngine`, `getParameterGenerator` and `getDefaultContentEncryptionOID`. I'll update their Javadoc and every use inside `Vault`: the constructor seeding, `getRandomData`, the `KeyGenerator` and the RSA `Cipher` in `unwrapKey`. In KeyperVault that covers the DSA parameter generator, its `init` call, the `KeyPairGenerator` lookup, the certificate serial bytes, `createSignatureCopy` and the default content-encryption fallback. These are protected members, so other subclasses or callers may still use the old names. That still needs a look across the project, because a leftover `a(...)` or `m` would fail to compile instead of silently misbehaving.

While I'm in KeyperVault I'll drop the locals `xAlgorithmParameterSpecClass` and `xKeyPairGeneratorClass`. They only held a class literal before it was passed on. Because they are raw `Class`, the `getParameterSpec` calls are unchecked and one of them carries an explicit cast. Passing `DSAParameterSpec.class` directly lets the generic signature return a `DSAParameterSpec`, which should assign to `dsa_spec` without a cast. The `(AlgorithmParameterSpec)` cast on `pkcs11Spec` in `kpg.initialize` looks redundant, probably because its declared type already implements that interface. I'll confirm this before removing the cast, since otherwise overload resolution or compilation changes. The `(KeyPairGenerator)` cast has to stay, because `getEngine` returns `Object`.

I considered keeping the old names as deprecated delegates to ease the move. The `a` overloads are only protected and the names carry no meaning worth keeping, so a clean rename is simpler. The compiler will catch every missed site. Overload order matters here: `a(String)` and `a(boolean)` differ only by argument type, so each call has to go to the matching new name. `a(true)` becomes `getDefaultContentEncryptionOID(true)`, and `a("DSA")` becomes `getParameterGenerator("DSA")`. Behaviour must not change. The same `SecureRandom` instance is used, seeded in the same order, so the sequence of random draws stays the same.

A test should pin down that `getDefaultContentEncryptionOID(true)` returns the des3CBC OID and `false` returns desCBC. It should check that `getParameterGenerator("DSA")` and `getEngine(KeyPairGenerator.class, "RSA")` return working engines. It should run DSA key-pair creation both with a community from the policy and with generated parameters, checking that a `DSAParameterSpec` comes out. A vault whose content-encryption algorithm is empty should still end up with the Triple-DES OID.